The data-binding classes have static inflate factory methods that cast the result of DataBindingUtil.inflate to their own type. The call already names that type explicitly, so the cast is redundant and the compiler and IDE flag it. This should be cleaned up in every binding class so that the factories read plainly and stop producing warnings, without any change in behaviour.

ActivityRaiseDetailBinding has two inflate overloads that matter here: one takes a root, an attachToRoot flag and a DataBindingComponent, and the other passes null and false. Both return a cast to ActivityRaiseDetailBinding around DataBindingUtil.<ActivityRaiseDetailBinding>inflate(...). The explicit type argument already makes the call return ActivityRaiseDetailBinding, so the cast checks nothing. Dropping it leaves the bytecode type and the runtime behaviour unchanged.

I could add a @SuppressWarnings annotation, but that hides the warning without removing the cause. Removing the cast is simpler and stays consistent across classes. The same form appears in ActivityInviteBinding, ActivityWithdrawBinding, ActivityMyFriendBinding, ActivityCoinDetailBinding, ActivityApplyBuyBinding and ActivityRaiseRecordBinding, so I change them all together. ActivityApplyBuyBinding names its parameter bindingComponent rather than component, but that does not affect the edit. Other binding classes probably follow the same pattern and still need a look. The one-argument inflate and the bind overloads delegate elsewhere, so they need no edit. There is no behaviour to test beyond a clean compile and a check that each layout still inflates to the right binding type.